The shared map of pending account-opening requests in KaiHuYunService is declared as a raw Map. Every reader has to cast what it gets back to PendingRequest, and nothing stops a caller from putting the wrong key or value type into it. The map should carry its key and value types so misuse shows up at compile time.

Right now pendingOperations is a raw Map backed by a ConcurrentHashMap, and getPendingOperations hands out that same live map. Inside the service, finishOperation casts the result of remove(requestId) to PendingRequest, and beldaviaBack does the same with get(requestId). Those casts exist only because the map has no type. Other code that receives the map from getPendingOperations gets no checking either. I will give the field and the accessor the type Map<String, PendingRequest>, use the diamond on the ConcurrentHashMap, and drop the two casts. That fixes the contract in the declaration, so I don't need a typed wrapper or a copy. Callers still share the live map, which matters because connect adds entries and cancel and OperationCallback remove them.

Behaviour stays the same. finishOperation still removes the entry and returns early when it is missing or its callback is inactive, and beldaviaBack still uses get so the entry remains until finishOperation removes it. Keys are probably Strings. The places where connect puts entries and any outside users of getPendingOperations still need checking, so that every key is a String and every value a PendingRequest. A test should cover two cases: after beldaviaBack the entry is still present, and finishOperation removes it.